The data class that carries an alert dialog's title, message and three buttons is named ActionHolder. That name says nothing about dialogs, so readers of the dialog code and its callers can't tell what it holds. It should get a name that plainly says it holds alert dialog options, and every user of it should be updated to that name.

The class holds a dialog's title, message, and the positive, negative and neutral button texts, test tags and click actions. AlertDialogComposable renders it, and callers across the app use it: the clients screen, the client form sections, the settings logout dialogs, the activity factory and this TextFieldSection. The name ActionHolder suggests a generic holder of callbacks rather than dialog configuration, and its own doc comment in AlertDialogComposable reads awkwardly. I'm renaming it to AlertDialogOptions. I'm keeping the fields and constructor order as they are, so the Java callers that pass twelve positional arguments keep working unchanged. The file also moves with the rename.

In TextFieldSection I only swap the type on the state field, the constructor parameter and the local in invoke. The constructor parameter keeps the name actionHolder, which I may rename later. The Java imports of unnamed.ActionHolder all have to change, and I still need to search the rest of the project for stray references. No behaviour changes, so a clean build is the main check. Existing dialog tests should pass untouched.